On the picture-book screen, leaving the app and coming back misbehaves. Pausing calls pause on the narration player even when nothing is playing, for example while it is still preparing or after it has finished. Resuming calls start unconditionally, which can replay or wrongly start narration. Recreating the view also builds a new player and drops the old one. After pause and resume, only narration that was actually playing should continue.

Today onCreateView in ImageViewerFragment builds a new MediaPlayer every time, so a recreated view replaces the player and leaves the old one unreleased. onDestroy only ever releases the last one. onPause calls pause unconditionally, which is invalid for a player that is preparing, idle or stopped. onResume calls start unconditionally, so a narration that had ended or was never begun starts anyway. Because startAudio relies on the prepared listener to begin playback, a resume during preparation should leave it to that listener.

I'll create the player only when it is null, so the fragment keeps one for its whole life and onDestroy releases it. In onPause I record isPlaying() in a field, pausedPlaying, and pause only if it is true. onResume starts only when that flag is set. I prefer this to tracking player state by hand, because isPlaying is the one case where pause is needed. The video fragment and the two quiz fragments need the same treatment. A test should check that a clip still preparing at resume is not started early, and that a paused clip resumes.